When a user taps a button on the launch or menu screen and an interstitial has already loaded, the ad shows, but the reload that follows may tear it down while it is still on screen. Dismissing it then destroys the freshly requested replacement instead. The next tap never finds a ready ad. The shown ad should stay alive until dismissed, and the replacement should be kept.

Right now both tap handlers call startActivity, then interstitialAd.show(), then loadInterstitialAd() while the field still points at the ad being shown. loadInterstitialAd probably releases whatever the field holds before it requests a new ad, which would destroy the visible ad. onInterstitialDismissed then calls interstitialAd.destroy() and nulls the field. By then the field holds the replacement, so the wrong object is destroyed and the next tap falls back to requesting again. The fix is to null the field right after show(), so the reload leaves the shown ad alone. onInterstitialDismissed then destroys the ad passed to it, not the field. The same pattern exists in thailand_hi and needs the same treatment.

Because the field is no longer cleared on dismissal, a pending replacement can still be held when the activity goes away. onDestroy should destroy it and null it, next to the rectangle and banner views it already releases. A test should install an interstitial that reports itself as loaded and records show() and destroy(). After a tap it should check the intended screen opens, the ad was shown, and it was not destroyed.